Generated binding classes implement the click and checked-change callbacks under many different names. The same ClickAction or ClickHandler interface is reached through different packages (app.click, app.callback, listeners), its nested types carry different names, and the callback methods have ad hoc names such as onCardClick, onSignClick and onPromptAction. This makes the bindings hard to read and keeps them from sharing one contract. Every binding should use one package and one consistent set of callback names.

In AddLoyaltyCardBinding the two click helpers come from app.click. ClickAction calls back into onCardClick, which dispatches on sourceId: 1 calls onCancel, 2 calls onSaveClick, and any other id does nothing. ClickHandler calls back into onSignClick, which ignores its id and calls onScanBarcode when the view model is not null. Other bindings reach the same pair of helpers through app.callback or listeners and implement nested types such as Handler, ClickHandler, ActionCallback and Callback. So each binding is tied to its own name for what should be one shared callback contract.

I am moving the imports to callback.ClickAction and callback.ClickHandler. The ClickAction callback becomes onAction and the ClickHandler callback becomes onClick, which matches the other bindings that now implement ClickAction.Listener. The bodies stay as they are, so the id dispatch and the null-view-model no-ops still behave the same. The constructor comment names the sourceId checks, so it has to name onAction and onClick too, or it points at methods that no longer exist. Because these methods are @Override, the compiler rejects any binding that still uses an old method name. I still need to check the binding's implements clause, which is outside the part I edited, and the other binding files that also depend on the renamed types. A test should fire sourceId 1 and 2 through onAction and any id through onClick, and check that onCancel, onSaveClick and onScanBarcode each run, and that nothing runs when the view model is null.